The zoom, zoom mode, text size, page mode and page index actions in the editor kit each hard-code their own default value (1.0f, 0 or -1) when they are built. JXMLComponent already defines its own defaults for these properties, so there are two separate sources of truth. If the component's defaults ever change, the actions will quietly disagree with it about the starting state and about what counts as the default. The actions should always take their defaults from the component, so there is one place to change them.

Every property action here for "zoom", "zoomMode", "textSize", "pageMode" and "pageIndex" passes a literal default to its FloatPropertyAction or IntegerPropertyAction superclass constructor. The zoom and text size actions pass 1.0f, the zoom mode and page mode actions pass 0, and all the page index actions pass -1. That pattern is spread across about eighteen constructors: the plain, Set, Increase and Decrease variants, and for page index also the First and Last variants. The values are probably meant to mirror JXMLComponent's own initial property values, but nothing in the code ties them together.

That is the problem. JXMLComponent exposes ZOOM_DEFAULT_VALUE, ZOOM_MODE_DEFAULT_VALUE, TEXT_SIZE_DEFAULT_VALUE, PAGE_MODE_DEFAULT_VALUE and PAGE_INDEX_DEFAULT_VALUE as the defaults for the same bean properties. If someone changes one of those, the actions keep their stale literal. Their reported default and any reset-to-default behaviour would then drift from what the component really starts with. I want a single source of truth, and the component that owns the properties is the natural owner.

I could add my own constants inside the editor kit, or a shared helper that builds these actions with the right default. A local constant would still duplicate the component's value and keep the drift. A helper would change the structure of many small classes for what is really a value-sourcing fix. Referencing the JXMLComponent constants directly in each super call is the smallest change. It keeps every constructor's shape, name, enabled flag, the value 3 and the property name exactly as they are.

A few details need checking before I rely on this. The constants have to be accessible from the kit, so they must be public static, and their types must fit the superclass parameters: float for the zoom and text size actions, int for the mode and index actions. Otherwise the calls fail to compile. I also need to confirm their current values. If they equal 1.0f, 0 and -1, behaviour stays the same today. PageIndexAction has a comment saying the page index starts at -1, which is also what the first and last page actions produce when there are no pages. That comment stays accurate only if PAGE_INDEX_DEFAULT_VALUE is -1, so I should check it and reword the comment to point at the constant if needed. The adjustment logic in SetPageIndexFirstAction and SetPageIndexLastAction, which works from "pageCount", probably assumes -1 for the empty case too. That deserves a look, though I am not changing it here.

Nothing else in this file should need to change. The text-state derivation for zoom and text size, with a base of 100 and rounding, is untouched. So are the iterator and constant new-value setups and the strict enabled state. No other file changes, since the constants already exist on the component.

A test should pin down that each of these actions reports the same default as the matching JXMLComponent constant. Ideally it should also check that this equals the property value on a freshly created component, which catches drift in either direction. It should cover every variant, including the First, Last, Increase and Decrease page index actions. It is also worth one check that the page index default still behaves correctly with the first and last page actions when the page count is zero.